In the false swipe leek's wolf-hit handling, the comment explaining why a wolf's health is pinned to 1 instead of reaching 0 sits in the wrong branch. It reads as if it documents the earlier branch's return. It should sit with the code it describes, so readers aren't misled about which branch does the pinning.

Right now the comment about pinning a value to 1 comes after the sound call and before `return true` of the preceding branch. That branch only plays the sound and returns. The pinning happens in the following `else if`, which checks `func_110143_aJ() - (4.0F + func_150931_i()) <= 0` and then calls `func_70606_j(1)`. The comment just ended up on the wrong side of the branch boundary.

The fix is to move the comment to the top of the `else if` body, directly above `func_70606_j(1)`. The `return true`, the condition, the sound calls and their pitch arithmetic all stay exactly as they are, so behavior is unchanged. I keep the wording rather than rewriting it, because the worked example matches the condition: 5 - (4 + 1) = 0, which is <= 0, so the value becomes 1. That example also covers the exact-zero boundary. No test is needed beyond confirming the file still compiles and that no code ends up inside or outside a branch by accident.